The orientation helpers use misleading names. The holder of the shared listener slots is called ProgressState, its sensor listener is `handler`, the stored value is `progress`, and the callback interface is ProgressListener with `onProgress`. Nothing here concerns progress; it reports the device orientation rounded to 0, 90, 180 or 270. Callers and tests that drive rotation read as if they were poking a progress bar. The names should say orientation, with no change in behaviour.

The static holder has three slots: the OrientationListener that wraps the sensor, the registered callback, and the last rounded value. OrientationUtil.register sets a fresh callback, resets the stored value to 0, creates the sensor listener and enables it if it can detect orientation. OrientationListener rounds each reading that gets past its early return and notifies the callback only when the rounded value changes. All of that is orientation logic, but every name speaks of progress. I rename the class to OrientationState and its fields to sensorListener, listener and orientation. I rename the interface to OrientationUtil.Listener and its method to onOrientationChange. The doc comments that mention the holder get the new name too. This is a pure rename: the rounding, the change check and the enable/disable calls stay as they are.

Because this renames public static members, anything that implements the old interface or reads the old fields has to follow. That probably includes the fragment that rotates the watermark layer, which I still need to check. In TakePhotoFragmentTest, the video and photo rotation tests feed angles straight into the sensor listener, using 265 and 10. They should now reach it through OrientationState.sensorListener. Their assertions stay the same: the layer rotates 90 degrees, its width and height swap, isRotated is set, and it returns to MATCH_PARENT at 0. So they still confirm the wiring survives the rename.